The album fragment registers its download receiver every time it resumes but only unregisters it once, when it is destroyed. After a pause and resume, the receiver is registered again while still active. Its lifetime should match the camera receiver's: active only while the fragment is resumed.

Right now onResume registers both camReceiver and mDownLoadReciver (the Javadoc above onResume says camReceiver is registered there). camReceiver is unregistered in onPause, which pairs cleanly. mDownLoadReciver is only unregistered in onDestroy. Every pause/resume cycle therefore re-registers a receiver that was never released. The fragment can probably also receive download broadcasts while paused and update views that are not visible. I'll move the unregisterReceiver call for mDownLoadReciver into onPause next to camReceiver, drop it from onDestroy, and update the Javadoc to say both receivers are unregistered in onPause.

I could keep the onDestroy call and guard registration with a flag instead. Pairing register and unregister in matching lifecycle callbacks is simpler and matches the existing camReceiver pattern. One thing to watch is that onDestroy must no longer unregister, or it would throw because the receiver was already released in onPause. A test should cycle pause, resume and destroy several times and check that no exception is thrown and no duplicate deliveries occur.